The trading hall screen opens its web pages (trade details, income pages, my sold deals) over plain http, and each of them carries the user's token in the query string. These pages should load over https instead, and the tests should expect the https addresses.

Today TradingHallFragment builds every web page address as a hard-coded "http://" string. That covers the four income grid entries, the trade list item (token, trade_type, price and tid) and the "look my sell" click (token and type=1). The user token travels in each query. The fragment test asserts three of these exact http strings, so it pins the old scheme. I am switching the scheme to https in every literal and leaving the path and query building alone. Pulling the base into a shared constant would be tidier. The wider change, though, touches scattered literals across many screens with different hosts, so a plain scheme swap keeps the edit easy to review.

The test already checks full equality on the trade list URL (price 0.80, tid 22), the tongcheng income entry and my_deal with type=1. I only update the expected prefixes to https so that a regression back to http fails the test. Other tests in the project that only check the end of the URL should be tightened to full equality in the same way, so the scheme gets pinned there too.